The view binding for the fixed cession fragment binds all its views but has an empty unbind. After the fragment's view is destroyed, the fragment keeps holding references to the old views. That leaks the old view hierarchy and lets later code touch stale views. Unbinding should release every bound view and be safe to call more than once.

Right now the CessionFixedFragment_ViewBinding constructor takes the target and source, looks up each view with Utils.findRequiredView or similar, and assigns it onto the fragment's fields. It keeps no reference to the target, so unbind() has nothing to work with and does nothing. Fields such as mView, toolbar, switchCessionAllDay and the time/date layouts therefore keep pointing at the destroyed hierarchy. That holds onto its context and memory until the fragment itself goes away.

I'll store the target in a private field during construction. In unbind() I'll read it into a local, return early if it is null, clear the field, and then null every field the constructor assigned. The null check makes a second unbind a no-op instead of a crash. The list of nulled fields has to match the constructor's assignments exactly, so I need to check the constructor body for all sixteen. Any listeners set on views probably need a look too. A test should bind, unbind, assert each field is null, and confirm that calling unbind twice does not throw.